DensityUtils is currently imported from several different packages across the app (util, utils, common, si, toolkit, uiutil, app.util), along with scattered homes for SubtitleInfo and the progress dialog. DetailDialog should be consolidated onto the single shared locations so the module builds against one canonical set of helpers, which keeps duplicates from drifting apart.

DetailDialog currently pulls DensityUtils from util, SubtitleInfo from com.prisario.gallery.module.video.subtitle.download, and ProgressDialog from app.video. Other classes import DensityUtils from util, utils, common, si, toolkit, uiutil or app.util, so the same helper is reached through many paths. The project-wide move is to point everything at app.util2.DensityUtils. SubtitleInfo moves to com.prisario.mediaplayer.subtitle.download, while SubtitleRequest stays in its old package. For this file I only need to swap those imports and use the renamed VideoProgressDialog in showProgressDialog. I'll keep that method's contract: it builds the dialog, calls show(), and returns it as a ProgressView.

I'm editing imports rather than adding forwarding shims in the old packages, because shims would keep the duplication alive. I still need to check that VideoProgressDialog implements ProgressView and has a constructor that takes a BActivity. I also need to check that the app.util2 DensityUtils offers every method this file calls. The other imports here (util.DrawableUtils, util.ScreenUtils, util.ToastUtils, theme.*) stay unchanged. A compile of the module is the main check, plus a quick manual look that the progress dialog still appears and dismisses.